The internal float-rectangle helper in com.spire.pdf.packages is still named Rectangle2. That name is easy to confuse with java.awt.geom.Rectangle2D, which the public annotation constructors take. It also reads inconsistently next to the sibling FloatPoint and FloatSize types. The helper should get a float-prefixed name that matches those siblings, and every annotation and widget class should use it. Public constructor signatures and behaviour must not change.

The public PdfPopupAnnotation constructors take a java.awt.geom.Rectangle2D and pass it through Rectangle2.fromRectangle2D to private overloads. Those overloads hand the result to the PdfAnnotation superclass. The same pattern appears in PdfRubberStampAnnotation, PdfSoundAnnotation, EmbeddedFileAnnotation, PdfTextMarkupAnnotation, and the popup and value widgets, while PdfStateFieldWidget calls Rectangle2.fromRectangle2D on its own bounds outside any constructor. Reading Rectangle2 next to Rectangle2D is confusing. The package already has FloatPoint and FloatSize, so renaming the type to FloatRect makes the family consistent.

This is a pure rename. The private constructors keep their shape with FloatRect as the parameter type, and the factory stays fromRectangle2D. Nothing in the public API changes, because callers still pass Rectangle2D. I also have to update the import in each file, and any superclass constructor that accepts the type, probably in PdfAnnotation and PdfFileAnnotation. Any method returning it needs updating too, such as widgetItem.getRect(). The remaining references across the codebase still need a full search. A rename that misses a file shows up as a compile error, so a clean build is the main check. An existing test that builds a popup or rubber-stamp annotation from a Rectangle2D should still produce the same bounds.